The bot repository still reaches its endpoints through the old service locator and the old `com.zenrerio.main` service, request and response classes. Much of the app already talks to the backend through one shared API client and the `app.params` / `app.bean` types, with a different result shape. This file is the odd one out and no longer fits the code around it. It should use the same client, types and result handling as its neighbours. Every callback and side effect should behave exactly as it does today, on both success and failure.

Right now every method in `BotRepository` builds a service by calling `ServiceLocator.getProvider().create(CommonService::class.java)` and hands the call to `RequestExecutor`. It reads `it.data` from `ApiResult.Success` and checks `ApiResult.Error` for the failure branch. Its request and response types (`BotDetailParams`, `PreCreateBotParams`, `BaseParams`, `NoticeBean`, `PreCreateBotCheckBean`) all come from the `com.zenrerio.main` packages. `RequestExecutor` and `ErrorReporter` are imported from `app.request` and `app.report`.

The rest of the app has moved on. `BotBean.fetchDetail`, `H5WakeUpActivity` and `CustomizeRepository` are moving to `ApiClient.service()` from `app.api`, with `RequestExecutor` in the same package. The backend is now described as one service interface with every endpoint on it. The result type there exposes `value` on success and is matched as `ApiResult.Failure` on failure. Bot detail params take `bot_id`. The old service classes and bean packages are being left behind, so this file has to follow or it stops fitting.

I'll swap each service lookup for `ApiClient.service()` and rename calls to match the new interface. `getBotDetail` becomes `botDetail`, while `getCampaignSwitch`, `getNotices`, `botPreCreate` and `preCreateBotCheck` keep their names. The types change too: `PreCreateBotParams` becomes `BotPreCreateParams`, `PreCreateBotCheckBean` becomes `SelfPreBotCheckBean`, and the others move to `app.params` / `app.bean`. I could keep a local adapter around the old locator, but that would keep two ways to reach the backend alive. `H5WakeUpActivity` already dropped its own variant (`BotDetailParams2`, `ApiClient.get()`) in favour of the same single entry point. Going straight to the shared client is simpler and matches what the neighbouring code does.

The behaviour inside each callback has to stay put. `Tracker.mark()` still runs once per result, between the success and failure branches. `fetchBotDetail` and `fetchCampaignSwitch` still post or update null on failure. `fetchNotices` still posts nothing on error. The pre-create flow still calls `ToastUtils.reset()` before the request and dismisses the toast on both outcomes, showing an error on failure. `fetchCurrentBot` still calls `BotInfo.saveAndRefresh` before posting.

One real difference is the error payload. The old code passed `it.error.message`, but the failure's error now carries a throwable, so the message becomes `it.error.t?.message`. That can be null when no throwable is attached, so `ErrorReporter.report` has to accept a nullable message; I should confirm that. `ErrorReporter` also now comes from `app.logging`.

Outside this file, anything that passes a `PreCheckCallback` typed on the old bean into `checkPreCreateBot` has to switch to `SelfPreBotCheckBean`. Observers of `fetchBotDetail`, `fetchCurrentBot` and the pre-create result should still get `BotBean`, but that needs a check. Once nothing imports `CommonService` or the locator any more, those can probably go. A test should fake the client and pin down the following:
- A failed bot-detail fetch posts null and marks the tracker exactly once.
- A successful `fetchCurrentBot` saves to `BotInfo` before the post.
- A failed notices fetch leaves the callback untouched.
- `checkPreCreateBot` reports the throwable's message, or null without crashing when there is none.